The ride info panel still relies on the old shared UI helpers: the custom text composable, the card-surface modifier and the spacer block, imported from the old bare packages. Other screens are moving to the project's own app-level components and extensions, or to the standard Compose equivalents. This panel should do the same while looking and behaving exactly as it does now. That includes the card still swallowing touches, so taps do not reach the map underneath.

RideInfoPanel builds a rounded white card. Its two translated texts, the title and the description, are rendered with AppText from the bare components package. The bottom gap comes from SpacerBlock, and the card's modifier chain calls cardSurface() from modifiers. Related screens are dropping these for standard Compose pieces and app.extensions helpers. FlowList swaps consumePointerEvents for consumeAllPointerEvents, and BelmeTraContent swaps consumeClicks for it. I'm doing the same here. AppText becomes material Text with the same parameters. SpacerBlock becomes the foundation Spacer with the same 32dp height. IconTextButton now comes from app.ui.components.

The one judgement call is cardSurface. It sits between clip and background, the same spot where the sibling panels consume pointer events. So I read its job as keeping touches from passing through the card, and I'm replacing it with consumeAllPointerEvents. I still need to check that cardSurface added nothing else, such as a shadow or a click indication, because that would be lost. The translations stay keyed on stringProvider through remember, so lookups only rerun when the localization instance changes.

I also need to check that Text accepts every argument AppText was given, including color, textAlign, fontWeight and fontSize. A UI test should pin down that tapping the card doesn't reach content underneath, and that the title and description render the translated strings.